Two problems in the meetings tab. First, after I pick a favourite group, press reset, and then pick a different group, the group I cleared comes back along with the new one. Reset should clear everything, so only the new group's members are picked. Second, in the past-meetings list, a meeting title that contains the word "name" (such as "Rename plan") should show exactly as it was saved.

The first problem is about how picks are remembered. Closing GroupDetail for the first group picks its member (赵六), and reset empties the picked list. Opening the second group should then leave only 钱七 picked. My guess is that the tab keeps a second record of the groups already chosen, and reset does not clear it. Each time a group detail closes, that record is probably merged back in. So reset must clear the same state that picking adds to, not just what is on screen. Clearing only the visible selection would leave the problem in place. I also need to check that picking a group with nothing cleared still adds to the current selection as before.

The second problem is in the past-meetings rows. The record_item_record_theme text looks like it is built by substituting something in the title. A literal "name" inside the title is probably caught by that substitution. The title should be set from the stored theme without changing it.

I'll pin both down with tests in this tab's test class. One test picks 项目组, resets, picks 财务组, and expects exactly ["钱七"]. The other saves a past meeting titled "Rename plan" and checks that the first row's theme text equals "Rename plan".